The binding classes in the order module look up their variable ids (data, viewModel, listener, cartGoods, commodity, commodityListener and the whole-object id _all) through a class called BR. The two-letter name says nothing about what it holds, which makes setVariable, notifyPropertyChanged and the change handlers hard to read, and confuses callers who need to know which id to pass. I want every reference in the module to use the descriptive holder BindingVariables instead, with the same ids and the same behaviour. Comments that tell callers which id to use should name it that way too.

Right now PromotionBinding imports com.dallera.order.BR and uses it everywhere ids matter. setVariable compares the incoming id against BR.data, BR.viewModel and BR.listener and routes to setPromotionInfo, setViewModel or setListener. Each setter sets its dirty bit (0x2, 0x4, 0x8) and then calls notifyPropertyChanged with the matching BR id. onChangeViewModelItem and onChangePromotionItem set a dirty bit only when fieldId equals BR._all. The sibling bindings (ShopCartGoodsBinding, ShopCartItemBindingImpl, CommodityItemBindingImpl) follow the same pattern. The logic is fine. The problem is only the name: BR gives the reader nothing, and the Javadoc and inline comments repeat it.

The fix is a straight rename of every reference. That covers the import, the id comparisons in setVariable, the notifyPropertyChanged arguments, the _all checks, and the comments that mention the id. One easier option is a static import, so the code just says data or _all. I don't want that, because bare names like data and listener are easy to confuse with fields and parameters in these classes. Another is to keep BR and add a second alias class. That leaves two names for the same ids, and they would end up mixed across files. A single qualified name that says what it holds reads best at the call sites.

Edge cases come down to keeping behaviour the same. Each branch has to map the same id to the same setter, and the dirty bits stay the same. The _all checks must still accept only a whole-object change, so a single-property change still returns false and causes no rebind. The holder has to expose every id these classes use, including cartGoods, commodity and commodityListener. I still need to check where the BindingVariables class is defined, and whether anything else in the module (presenters, adapters, layouts or other bindings) still refers to BR. A missed reference is a compile error, so the build will point me to it.

A test should check that setVariable with BindingVariables.data, viewModel and listener reaches the right setter on PromotionBinding. Each setter should notify with the matching id. The two change handlers should mark the binding dirty for BindingVariables._all and return false for any other field id.